The statistics counter for detected devices is called startCount, and it is bumped through recordStart. The Statistics screen, though, shows it as "Detected:". The misleading name confuses readers and test authors. The counter and its recording method should be named after what they actually count: detected devices.

Today StatisticsStore holds a public startCount. Its Javadoc says it counts a detected device, but the method that bumps it is recordStart. MainUI.handleEvent calls it on event 4, which the comment describes as "a detection that also counts a start". The Statistics list prints it after the detected label. So the name and the meaning disagree. I will rename the field to detectedCount and the method to recordDetection, and reword the handleEvent comment so event 4 is a new device counted in the statistics.

I am keeping the field's position in the persisted counter array and the read order in load the same. Values already stored then still load into the right slot, and no record-format change is needed. The reset method, the save array, load and the Statistics list all have to follow the rename. In the tests, the detection-count assertion and the "Detected: " text check in BluetoothTest should now refer to detectedCount. The tests should still confirm that at least two detections are counted and that the list shows the same value.